Path handling is split between two helpers. DefaultDirectory2 and several other classes still build paths through the io2 NameDecoder helper. They should use the shared System.IO Path helper instead, so that every path operation, including the directory separator character, comes from one place.

DefaultDirectory2 builds its fallback relative path with StringHelper.format(".{0}..{0}..{0}"), filling in NameDecoder.directorySeparatorChar. Neighbouring classes such as FontCache2, BlobCacheEntry, SvgRenderer, SvgImage2 and ExternalTool call NameDecoder for combine, getFullPath, getFileName, getExtension, getDirectoryName and getFileNameWithoutExtension. The aim is to move all of them onto the Path class in the c.a.ms.System.IO package, next to the Directory class that FontCache2 already uses. Here that means swapping the import and reading directorySeparatorChar from Path. The format string and the branch that uses it stay as they are.

I am switching call sites one for one rather than keeping NameDecoder as a forwarding layer, so there is a single path API. The other classes have to change in the same pass. Path has to offer the same members with the same meaning. That matters most for the exception getExtension throws, which SvgImage2 catches as ArgumentException, and for the name-only comparison BlobCacheEntry relies on. A test should check that the fallback path is built from the platform separator, and that combine, getFullPath and getExtension (including upper-case ".SVG") give the same results as before.